The KDoc comments in PersonalFragmentTest open with bare codes such as "J1" and "J11". These mean nothing to someone reading the test on its own. The comments should just describe what each test covers, so they read clearly without an outside reference.

The class KDoc for PersonalFragmentTest says "J1 the personal dashboard: tab 4 of the main screen, and the H5 pages it opens." The KDoc on theSettingsShowTheAccountTheServerHolds starts with "J11". The sentences make sense without the codes, and the codes seem to point at some outside numbering that the file never explains. I will drop the prefix and capitalise the first word that remains. The rest of each sentence stays as it is.

This only touches comments, so no test behaviour changes and nothing new needs testing. Running the class afterwards is enough to confirm it still compiles. Other test classes in the project probably use the same kind of prefix. They still need a look and the same cleanup so the style stays consistent, but I should check them one by one rather than assume they match.